The chart settings object used to configure the horizontal bar chart in the emotion list has field names that don't match what they hold. For example, `title` holds an axis line colour, `color` holds the x-axis label count, `decimalPlaces` holds a text size, and `axisMinimum` holds the bar width. Anyone reading or adjusting the chart setup has to trace every field to find out what it really controls. This makes small styling changes slow and easy to get wrong. The fields should be named for what they do, and the chart should look and behave exactly as it does today.

Right now the adapter builds a `ChartHelper.ChartSettings` for each row, fills in about thirty public fields, and later reads them back to configure the chart. The values are correct, but almost every field name points somewhere else. `maxVisibleIndex` and `pivotIndex` feed `setExtraLeftOffset` and `setExtraRightOffset`. `minVisibleIndex` feeds the bottom offset. `textColorIndex` becomes the x-axis `setXOffset`. `drawValues` enables the x axis. `drawBorders` toggles x grid lines. `highlightEnabled` toggles x labels. The string fields `title`, `subtitle`, `unit`, `xLabelFormat`, `yLabelFormat` and `description` all carry hex colours. `padding` is the value-axis text size. `granularity` is the axis minimum. `zoomEnabled` drives `setDrawValueAboveBar`. The existing comments already have to explain that `color` is the label count and `axisMinimum` is the bar width, which shows how far the names have drifted.

The cause is purely naming, so the fix is a rename, with each field named after the chart call it reaches. I'll use `extraLeftOffset`, `extraRightOffset` and `extraBottomOffset` for the offsets, and `xAxisOffset` for the x offset. The x-axis flags and colours get an `xAxis` prefix. The right-axis toggles get a `rightAxis` prefix. Fields that feed both value axes get a `valueAxis` prefix, covering line colour, grid colour, text colour, text size and minimum. `decimalPlaces` becomes `textSize`, since it sizes both the bar values and the x-axis labels. `color` becomes `xAxisLabelCount`, `axisMinimum` becomes `barWidth`, and `zoomEnabled` becomes `drawValueAboveBar`. The two ints passed to `DecimalValueFormatter` become `valueCorrection` and `zeroValue`. I still need to check the formatter's constructor to make sure those names match its parameters. `enabled`, `axisMaximum`, `minValue`, `maxValue` and `labels` already say what they mean and stay as they are.

I'm choosing a rename over two other options. One is adding more explanatory comments next to each assignment, which the code has started doing. That keeps the misleading names and makes every reader depend on the comments. The other is wrapping the fields in setters or a builder. That is a larger API change than the problem needs. A plain rename keeps the class shape, the public-field style and the call order the same.

The renamed fields must keep their types and defaults so behaviour does not shift. `xAxisLabelCount` stays an `Integer` defaulting to null, because the adapter checks it against null before `setLabelCount`. `valueAxisMinimum`, `barWidth` and `axisMaximum` stay nullable `Float`s for the same reason. `barWidth` also keeps its zero check. `drawValueAboveBar` keeps its `true` default, and the adapter never assigns it, so that default decides the behaviour. The guards in the adapter stay as they are: zero-offset skips, `> 0` for the x offset, and `AdUnitChecker.isValid` around each colour. One detail is easy to lose in a mechanical rename. The same colour field is applied to both the left and right axes, so both call sites have to switch to the single new name.

Because these are public fields on a shared helper, the rename breaks any other code that touches them. The compiler will catch those references, but I still need to look through the project for other users of `ChartSettings` and update them together with the helper and this adapter.

A test should confirm that the rendered chart is unchanged. After binding a row, it should check these settings on the chart:
- x-axis label count equals the label list size
- x range runs from -0.5 to w + 0.5
- bar width is 0.7
- both value axes span 0 to 100
- left and right extra offsets come from 5 and 100
- the x offset is 10
- x grid lines are off and right-axis labels are hidden

These values pin down that every renamed field still reaches the same chart call.